The PK match-opponent screen still loads avatars through `ImageFetcher` and converts dp values with `com.cyvorio.base.utils.UIUtils`. The rest of the code base is moving to the framework's `ImageLoader` and `DensityUtils` in `com.solsabex.framework.utils`, and other screens already use them. This screen should do the same, with no visible change in behaviour. Both users' avatars should still show rounded white-bordered corners and the default avatar placeholder, and both head frames should still load. This keeps the pk module on one image-loading and density API, so the old helpers can be retired.

In the match-result binding, `MatchOpponentFragment` makes four calls to `ImageFetcher.getInstance().loadImage`. Two load head photos for the owner and the opponent into a `RoundDisplayTarget`. That target gets a white border color and a radius from `UIUtils.dip2px(4f)`, and falls back to `exercise_default_avatar`. The other two load the head frames into `userHeadFrame` and `userHeadFrame1`, with 0 as the placeholder. The fragment depends on `ImageFetcher` and on `UIUtils` from the cyvorio base package, even though sibling classes already use `com.solsabex.framework.utils.ImageLoader` and `DensityUtils`. `MapDetailFragment` already imports both and has just dropped `UIUtils`.

My plan is a like-for-like swap. I replace the two imports, call `ImageLoader.getInstance().loadImage` with exactly the same arguments, and compute the radius with `DensityUtils.dip2px(4f)`. I could add a local wrapper or move the fragment to a newer loader API, but that would widen the change. It also wouldn't match what the other adapters and fragments in this migration are doing. Keeping the call shape identical lets `RoundDisplayTarget`, the placeholder resource and the null listener pass through unchanged. This assumes `ImageLoader.loadImage` has overloads that accept the same argument lists as `ImageFetcher`: a display target with an int placeholder and listener, and an ImageView with an int placeholder. That is probably true given the other call sites, but I still need to check it against the real signatures. I also need to confirm that `DensityUtils.dip2px` accepts a float, since the existing call passes `4f`.

The edge cases are the existing ones. Head frame URLs may be empty, and the frame calls pass 0 as the placeholder, so the new loader has to handle a 0 resource the same way the old one did. The rank-highlighting logic and the opponent's 30000 rank threshold stay as they are.

Other files in the module have already had the same treatment: `RankFragment`, `LoserListFragment`, `SciencePagerAdapter` and `MapPagerAdapter`. Some of those also move `TextFormatter` to `HtmlUtils` and `AppPreferences` to `PrefsUtils`. Once that's done, I should search for any remaining `ImageFetcher` or `UIUtils` imports before removing the old helpers. A test should confirm that both avatars render rounded with a 4dp radius and a white border, and that the default avatar appears when a head photo URL is missing. It should also check that both head frames still load.